The ask/consultation screens depend on AskViewModel, and it no longer fits the repository it calls. AskRepository now probably returns the server's response envelope, with the payload as a JSON string in `data`, instead of ready-made typed objects. The view model still passes each result straight to callbacks that expect JSONObject, lists of beans, ImMessage, String or Int. One repository method has also been renamed to `sendWz`. The view model's public methods and callback types should stay as they are, so that activities and helpers such as the RongCloud call flow keep receiving the typed values they use today.

Every method in AskViewModel follows the same pattern. It launches a coroutine, calls an AskRepository method inside withContext(Dispatchers.IO), and then runs `response?.let { function(it) }`. This only type-checks while the repository returns exactly the callback's parameter type. The repository layer is moving to Retrofit with a fastjson converter that decodes into the declared return type. MineViewModel's login already reads `data`, `code` and `msg` off its result. So the Ask calls probably now yield that envelope, and handing it to a callback typed `(JSONObject)`, `(ImMessage)` or `(VoiceCallModel)` is simply wrong. I still need to check each AskRepository signature against the code.

I could make each repository method declare its final type and let the converter decode it. I'd rather not. The envelope carries `code` and `msg` that other callers use, and the repository stays uniform if it always returns the envelope. The decoding then belongs in the view model. In each method I'll parse `it.data` with fastjson. `JSON.parseObject(it.data)` covers the JSONObject callbacks and `JSON.parseArray(it.data)` the JSONArray one. The typed overloads cover the rest: PrescriptionHistoryBean, PayResponseInfo, MessgeModel, ImMessage for all the send methods, Language, DoctorAsk, VoiceCallModel, QuickConsultBean and InquiryOrder.

The String callbacks need separate handling. `fileName`, `deleteLanguage` and `updateLanguage` get `it.data ?: ""`. `updateBase64Image` calls back only when `data` is non-null. `addLanguage` serialises the whole response with `JSON.toJSONString`, because its caller probably wants the full reply. `updateChat` passes `it.toString()`, and `joinRoom` parses `it.toString()` into a JSONObject. Those last two rely on what the repository returns for those calls, and I need to confirm that against it. `sendWZ` keeps its name on the view model but now calls `AskRepository.sendWz`.

`updateAskByCounponId` is the odd one. The repository answers null whether or not the update went through, so a null-guarded callback would never fire. I'll call `function(1)` when the response is null and update the comment to say the callback always gets 1. The existing comment on the first method, about the callback running in launch's context and a null result skipping it, still holds for the rest.

There are edge cases to look at. fastjson returns null when `data` is null, and the Kotlin callbacks take non-null types, so an envelope with an empty payload could hand null to a non-null parameter. Whether that can happen depends on the server and needs a check. Parsing now runs after withContext returns, on launch's dispatcher rather than the IO pool, so large payloads such as chat history are decoded off IO. Callers such as RongUtil.voiceCallOperation use `getTime` and need only a VoiceCallModel, so they should not need changes. The other AskRepository callers, and MineViewModel's similar migration, should be checked for consistency.

Tests should use a fake repository returning envelopes with known `data` strings. Each method's callback should receive the parsed type with the expected fields. A null response should skip the callback everywhere except `updateAskByCounponId`, which should deliver 1. A null `data` should give "" for `fileName`, `deleteLanguage` and `updateLanguage`, and no call for `updateBase64Image`. `sendWZ` should end up calling `sendWz`.